The driver registration and update screen is hard to work with. It reaches the support library's activity, action bar, fragment manager and transactions only through short, unclear names, so nobody can tell what it does. In update mode it loads the driver's profile from the vehicle type and region or city ids, not the user type and driver or customer id. The two registration pages also have nowhere to keep the form values between them. I want readable support-library calls, correct profile loading in update mode, and a place on the activity for page one's values so page two can send them.

Today the activity extends a class called `f` and keeps its action bar as type `a`, fetched with `g()`. It configures that bar with calls like `b(true)`, `d(true)` and `a(false)`. The fragment manager is typed `android.support.v4.app.u` and comes from `f()`. Showing and hiding the two registration pages goes through chains like `a().a(...).c(fragmentOne).b(fragmentTwo).b()`, and `fragmentTwo.q()` decides whether back should return to page one. The meaning of each call is unclear from its name, so the whole screen is hard to review. The other activities use the same style, and I am converting them in the same pass, so this file should match them.

I will map each call to the support-library name that fits its place. The base class becomes `AppCompatActivity`. The bar comes from `getSupportActionBar()` and gets `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayUseLogoEnabled(false)`, `setDisplayHomeAsUpEnabled`, a background drawable, and a transparent icon. The update title uses `setTitle(R.string.title_update)`. The fragment manager comes from `getSupportFragmentManager()` and finds the pages with `findFragmentById`. Page switches become `beginTransaction().setCustomAnimations(...).show(...).hide(...).commit()`, with the visibility check on `isVisible()`. The dialog is shown with `show(getSupportFragmentManager(), "dialogrequest")`. Back and the home button keep the same flow. If page two is visible, page one comes back with `anim_bottom_in`/`anim_fade_out`. Otherwise the activity falls through to the default back handling or `finish()`.

Update mode has a separate fault. It branches on `getVehicleType()` and builds the driver model from `getRegionId()` or `getCityId()`. Those are location ids, not the account. I will branch on `getUserType()` and pass `getDriverId()` for type 1 and `getCustomerId()` for type 3, probably the same accessors the password-change screen now uses. Any other type still leaves `driverInfo` null, so `getDriverInfo` callers must still handle null.

For the form, page one collects the values and page two sends them, so the activity is the natural shared owner. Passing them through a bundle would mean rebuilding it on every page switch, and both fragments already live in this activity. I will add plain fields with setters and getters for the photo path, name, company, vehicle, seat, registration number, password, email, make, model, year and trim. All of these except the seat mirror the `Driver` model's fields. The photo path starts as an empty string. The other fields stay null until page one sets them, so page two should check them before sending. I am also renaming `getFragmentOne()` to `getVehicleInfo()`. Every caller of the old name, probably in the fragments, needs a look and an update.

Some edge cases remain. `getSupportActionBar()` can return null if the theme has no action bar, and the code dereferences it at once, just as before. `fragmentTwo` is only assigned in `onPostCreate`, so `onBackPressed` and the home item rely on running after that. This ordering is the same as today.

A test should pin several things down. Back and home with page two visible show page one and hide page two. Without page two, back leaves and home finishes. The initial state after `onPostCreate` shows page one with page two hidden. Update mode sets the update title and shows the password dialog under "dialogrequest". User type 1 builds from the driver id and type 3 from the customer id, and any other type leaves `driverInfo` null. Each setter round-trips through its getter, and the photo path defaults to empty.